AssetsList passes bare integer literals to Android framework calls. It passes 0 as the mode when it opens the app's shared preferences, and it compares getVisibility() against 0 to decide whether the slide menu is showing. A nearby comment exists only to explain that 0 means visible. The behaviour is right, but a reader has to know the framework's numeric values to follow the code. Each call should say what it means through the framework's named values, and the app's behaviour should not change.

In AssetsList the preferences file named Common.IRIS_APP is opened three times with getSharedPreferences(Common.IRIS_APP, 0). One call is in the exit dialog's Ok handler, which blanks the stored username. One is where the stored role is read. One is near where Iris.SetUserTitle is called. The slide-menu toggle checks slidemenu.getVisibility()==0 and carries a comment saying that 0 is View.VISIBLE. All of this works, but the meaning sits in numbers and comments instead of in the code. AssetsActivity has the same habit with setVisibility(0), map types 1 and 2, and a Toast length of 1, and it is being cleaned up in the same way.

I'll use Context.MODE_PRIVATE for the preference mode and View.VISIBLE in the visibility check. That means importing android.content.Context. View is already used in this file, for example View.GONE and View.OnClickListener, so it needs no new import. The explanatory comment shrinks to say only that each tap toggles the menu, because the constant now says the rest. I considered a helper that returns the preferences object, since the same call appears three times. That would add a new symbol for what is really a readability fix, so I'm leaving the call sites as they are.

The named constants are compile-time equal to the literals they replace, so behaviour cannot change. The toggle logic, including its else branch, stays as it is. There is no new edge case to cover. A test, if I write one, should check that a tap on the menu button hides the slide menu when it is visible and shows it when it is not. It should also check that logging out through the exit dialog still clears the stored username.